Several classes this pen screen base class depends on have had their APIs reworked. The tutorial name on the smart-note screen, the view model's recording state, the pen's notify state and the drawable tint helper are now plain functions rather than properties or extensions. Looking up the current record page can now come back empty. As a result the base activity no longer compiles. It needs to build against the new APIs and keep its current behaviour. Tapping the recording entry point must not crash or open a broken screen when there is no current record page.

The base activity reaches into other classes in several places. For a SmartNoteActivity it reads `tutorial` to pick the tutorial to run, to tag the tutorial popup's content view, and to choose the key when checking tutorial state. In its start and stop hooks it observes and un-observes `mViewModel.isRecording` with `onAudioRecObserver`. When it refreshes the toolbar it tints the audio menu item through `menuAudio.drawableTintColor(...)`. When it draws the pen icon it reads `pen.isNotify`. When the user goes to the current recording, it fetches `mViewModel.getCurrentRecordPage()` on the IO dispatcher and passes the result straight to `startSmartNoteActivity` on the main dispatcher.

Those members have changed shape elsewhere in the project. `tutorial`, `isRecording` and `isNotify` are probably now declared as functions, so property syntax no longer resolves. The tint helper now takes the view as an argument instead of acting as an extension on it. `getCurrentRecordPage()` now returns a nullable page. Each of these is a compile error here, and the nullable page also raises a real behaviour question.

For the accessors I only switch to call syntax: `getTutorial()`, `isRecording()`, `isNotify()`, and `drawableTintColor(menuAudio, color)` / `drawableTintColor(menuAudio, Color.WHITE)`. The values passed and the branches taken stay the same. The `when` on the activity type still maps MainActivity to "main", PagesActivity to "note" and anything else to "". I could add properties or extension shims here that wrap the new functions so this file stays untouched. But that leaves two ways to reach the same thing, and other callers probably already use the function form. Calling the functions directly is simpler.

The recording-state LiveData has one point that needs care. Observation is added in one lifecycle hook and removed in another, and the removal must target the same LiveData instance that was observed. If `isRecording()` built a fresh LiveData on each call, `removeObserver` would do nothing and the observer would leak. I still need to check in the view model that it returns a stable backing field. `recordTime()` is already used this way in the same teardown, which suggests the pattern is intended.

For the nullable record page I want the simplest safe behaviour: when there is no page, skip the navigation. Using `pageNote ?: return@launch` inside the main-thread block leaves the coroutine quietly and avoids a forced non-null assertion that would crash. I considered showing a message to the user, but nothing in this flow tells me what wording or UI is expected. The entry point is probably only reachable while recording anyway, so a silent no-op is reasonable. It may be worth revisiting if users report taps that seem to do nothing.

Other subclasses and screens that touched these members need the same call-syntax updates. I would compile the whole module to find them. For tests, I want to confirm a few things. The audio recording observer stops firing after the stop hook, which proves removal hits the same LiveData. The pen icon switches between `ic_pen_active_notify` and `ic_pen_active` based on the notify state. The smart-note tutorial uses the activity's tutorial name. Triggering go-to-record with no current page starts no activity and throws nothing.